The user's avatar is drawn from the whole content or packet text instead of the image it names, so it never matches the avatar that GetUserAvatarRequest draws. Also, a newly opened AccountPropertiesStream gets no current nickname and avatar until something else changes. Avatars should match everywhere, and a freshly opened stream should show the account's state right away.

Right now fillContent and fillPacket hand Core.fill the raw string from content(handle) or packet(handle). Both are JSON, so the bitmap is seeded from the whole message rather than from the image inside it. The content's image sits under "2", and the avatar packet's image sits under "1" then "2". I'll parse each with Core.json and pick those fields, so the packet draws the same way GetUserAvatarRequest draws it. If the packet has no "1" object, optJSONObject returns null and the chained call would throw. I need to check whether packet can ever arrive without it, or whether Core.json tolerates a null string.

For streams, opening only calls onEvent with 0 and 2. The server never learns that a stream opened, so it cannot push the current state. ContentServer.notice already lists "opened (stream class)", so I'll call notice("opened", obj.cls) after the open succeeds rather than building the state in the client. A test should open AccountPropertiesStream and see the nickname and avatar arrive, and check that the avatar bitmaps from content and packet match the request's.